The NavigationItemsContent class types its callback and content fields and constructor parameters with the opaque interfaces jj2 and xj2. That hides how many arguments each lambda takes and keeps the class out of step with the rest of the code, which is moving to the standard Kotlin function types. The fields and both constructors should declare one-argument and two-argument function types directly, so readers and callers can tell arity at a glance. Behaviour must not change.

NavigationItemsContent keeps a List of items and a set of lambdas: header, icon, selected, indicator, unselected and trailing are typed jj2, and onClick and onLongClick are typed xj2. It also has an enabled flag and an $id. The two constructors take the same values in different orders and set $id to 1 or 0, and invoke picks a branch from that. The class itself implements jj2. From how it is used, jj2 is probably a one-argument callable and xj2 a two-argument one. The names say nothing about that, so anyone reading the fields has to look elsewhere.

My plan is to import kotlin.jvm.functions.Function1 and Function2, change the jj2 fields to Function1 and the xj2 fields to Function2, and change both constructor signatures to match. I am leaving the implemented interface alone for now. Keeping the parameter order of each constructor unchanged matters, because the order is what tells the two constructors apart and decides $id. Related classes such as LayoutContentLambda and the AppUtils2 and AnimationUtils helpers are getting the same treatment, so the types will agree across the codebase.

Every call site that builds NavigationItemsContent now has to pass values that are Function1 and Function2. Any lambda classes that only implement jj2 or xj2 need checking to make sure they also satisfy the Kotlin function interfaces. invoke probably calls these fields by their invoke methods, and that should still compile, but I need to confirm it. A test should build each constructor, check that $id is 1 or 0, and check that invoke still calls the right callbacks with the expected arguments.